Tapping a background image in the list should toggle that row's own checkbox. Today the toggle reads one flag shared by every row, so a tap on one row can leave the next tap on a different row doing the wrong thing. Taps on each row need to act independently.

In the image click handler, the adapter decides whether to check or uncheck the row's checkbox by reading `isChecked`. That is a single field on the adapter, not stored per row, and it records whatever the last image tap on any row set. If I tap row A's image to check it, then tap row B's image, B reads the flag left by A and unchecks a box that was never checked. The state that actually matters is the tapped row's checkbox, so I make the condition read `holder.checkBox.isChecked()` instead.

I keep `isChecked` and only update its comment, since the branches probably still assign it and something else may read it; that still needs a look. `setChecked` fires the checkbox listener, so the item listener still hears image taps. A test should tap the image on two rows in turn and check that each checkbox toggles on its own.